The nested payload class of WordsStudentHomeEntity, `_$0Bean`, and its accessor `_$0` / `get_$0()` have unclear names that force backtick-escaping in Kotlin and are hard to read. Every use should refer to a readable name, `HomeDataBean` reached through `homeData`. The code should build and behave exactly as before.

Today every caller that reads word-course items from an intent or a parsed response has to spell out WordsStudentHomeEntity.`_$0Bean`.GpcontentBean, and Kotlin callers escape the name in backticks. The same goes for `_$0` and `get_$0()` on the entity. In this activity that appears where mPlayerType == 1 pulls "key_words_item_list" out of the intent. The bean is renamed to HomeDataBean with a homeData accessor. The JSON key it maps to probably has to stay the same through a serialized-name annotation, and that still needs a check. After the rename every reference has to follow. That covers Java utilities such as WordsSaveReadUtil and WorksReadJumpCourseUtil, the Kotlin activities, and the imports of GpcontentBean and DataBean.

While I'm in onStart I'm replacing getMActivity() with the mActivity property, which is the idiomatic Kotlin spelling. The Parcelable extras under "key_words_item_list" are written and read with the same class, so the rename should leave them intact. A test should parse a sample response and confirm homeData and gpcontent are filled in as before.